The Javadoc comments on the tests in IPCTunnelManagerTest begin with an unexplained "C1:" prefix. It is an internal label that tells readers nothing and makes the descriptions look like they point to a reference that doesn't exist. The comments should just describe what each test checks.

Two test comments in IPCTunnelManagerTest begin with "C1:". One is on tunnelsReachPropertiesSettingsGameListAndPanel and the other is on settingPutWhileUnboundReachesThePanelOnceItBinds. The rest of each sentence already says what the test covers. The prefix is probably a leftover checklist or grouping tag, and nothing in the file explains it. Rather than add a legend that defines it, I drop the prefix and capitalise the first word so each comment still reads as a sentence.

Only the comments change. The test names, assertions and ShadowSystemProperties setup stay as they are, so behaviour and results are unaffected. Other files in the project may carry the same prefix and still need a look so the convention is cleaned up consistently. No new test is needed, because this is documentation only.